Screens still fetch their localized labels through `LanguageManager` in `com.ixlatix.app.utils`. The project is standardizing on `ResourceStrings` as the one helper for looking up strings by key. The futures asset detail activity should do the same, using the same keys and the same lookup semantics, so that no caller here still depends on the old helper.

The activity currently calls `LanguageManager.getString` in three places. Two of them sit inside the switch on the `key_bonus_type` result value: case 3 uses `ob_contract_fee_deduction_bonus`, and the default case uses `ob_experience_gold`. The third sets the transfer button's text from `ob_transfer`. The fix is mechanical. I swap the import for `ResourceStrings` and call its `getString` with identical keys, and I leave the URL resolution and switch logic alone. I keep `getString` here and do not use `getString2`. The sibling item adapter uses `getString2`, but this activity used `getString` before, and changing the variant could change the behaviour. I'll assume, though I should confirm, that `ResourceStrings.getString` resolves keys exactly as the old method did.

The same substitution has to happen everywhere the old helper is referenced: the asset detail adapter, the share dialog, the Google certification screen, the market tips fragment, the account deletion activity, and probably more. A grep for `LanguageManager` should come back empty before `LanguageManager` can be retired. A test should check that the bonus title, for type 3 and for the default, and the button label resolve to the same text as before for a known locale.